On the fleet start screens, the on/off controls in the section headers (time limit and orange flag in the fleet start view, time limit and Rule 42 override when configuring a fleet start) behave differently from the rows beneath them. The rows go read-only while a popup is open, but the header switches can still be flipped, which changes state and marks the form modified behind the popup. When configuring a start, the time limit header also offers only on or off, so once touched there is no way back to "take the defaults' time limit". The header controls should respect the read-only state and, for the configured start, allow the unset choice.

Right now each section in `FleetStartView` and `ConfigureFleetStartStart` builds its `sectionButton` as an inline `Switch` that writes the delegated property (`timeLimitEnabled`, `orangeEnabled`, `rule42Enabled`) and calls `modify()` or `modified()`. None of them receives `!popup`, while every row in the same section is given `!popup` as its read-only flag. So the header switch is the one control still live while a popup is open. In `ConfigureFleetStartStart` the time limit switch reads `checked = timeLimitEnabled == true` and only ever writes true or false, so an unset value shows as off and can be overwritten but never restored to unset.

The project already has reusable header controls that take the modify callback, a read-only flag and the backing `MutableState`: `FleetStartViewTimeLimitSwitch`, documented as the non-nullable on/off time limit switch, and `FleetStartOrangeEnabledSwitch`. Both are private to their own files, so they have to become internal before this file can use them. For the Rule 42 override I use `Rule42SwitchContent`, and for the configured start's time limit `TimeLimitCheckboxContent`, which I expect to treat "no tick" as unset so the start falls back to the defaults' time limit; I'll note that in a comment at the call site. I still need to check that both are reachable from here and take their arguments in the order I pass them. Reusing these keeps one behaviour per control instead of adding a `readonly` check to four inline copies that would drift apart again.

Call shapes differ: the time limit switch, the checkbox and the Rule 42 content are built and then invoked with `()`, while `FleetStartOrangeEnabledSwitch` is a plain composable called directly. I pass the `...State` objects, not the delegated values, so writes reach the same state the rows read, and the time fields keep their values while the switch is off.

Tests should check that with a popup open, tapping a header control neither changes its state nor calls the modify callback. Without a popup, one toggle should change state and call it exactly once. For the configured start, an untouched time limit should stay unset and resolve to the defaults.